Several screen tests each carry a private copy of the same recursive walk that finds the text shown in a view tree. In the drawer sign-in test it lives as its own shows helper. The copies can drift apart and clutter each test. Every test should answer "does this screen show this text" in one consistent way.

Today shows in DrawerSignInTest walks the view tree itself. It returns true when a TextView's getText contentEquals the wanted string, and otherwise recurses into each child of a ViewGroup. PhoenixAccountScreensTest has the same body. ContentScreensTest and MboxTabHostFragmentTest each keep a private texts helper that gathers every TextView's text into a list. I'll reuse the texts helper in AdFetchAndViewTest and reduce shows to texts(view).contains(text). I'm keeping shows as a one-line wrapper rather than editing every call site, so the test bodies stay as they are. The other three tests get the same treatment, and their now-unused ViewGroup, TextView and ArrayList imports go where nothing else needs them.

Two differences need a check. contentEquals against the CharSequence becomes string equality on toString(), which should give the same answer for plain and styled text. The walk also no longer stops at the first match, which costs little in a test. I still need to confirm that the shared texts treats TextView and ViewGroup the way the removed copies did. The existing sign-in assertions should keep passing, and they are what pins this down.